The file exporter is cluttered with explicit casts on null arguments: every namespace-less attribute written to the GPX and KML serializers passes a null cast to String, and each successful close of a file writer passes a null cast to Throwable. These casts add noise, make the serialization code harder to read and review, and suggest an overload ambiguity that probably isn't there. I'd like them gone so the export code reads plainly, with the files it writes (GPX, KML and CSV) staying byte-for-byte the same as today.

Right now the GPX branch writes the version, creator and default xmlns attributes by calling attribute with a first argument of (String) null. The KML branch does the same for its xmlns attribute. On the normal exit path, each branch that opens a FileWriter calls CloseableKt.closeFinally(fileWriter, (Throwable) null) after the write block succeeds. The schemaLocation attributes pass a real namespace string and are not affected.

A cast on null only matters when a method is overloaded and a bare null would match more than one signature. The serializer's attribute method probably takes a namespace, a name and a value, all strings. closeFinally probably takes a Closeable and a Throwable. If neither has a competing overload whose parameter accepts null in the same position, the casts do nothing and a bare null resolves to the same method. I still need to check the serializer type and CloseableKt for overloads before I drop anything. If there is an overload that also accepts null in that position, the compiler either rejects the call as ambiguous or silently picks the most specific method. So a clean compile is only part of the check here.

I'm dropping the casts rather than adding named locals or wrapper helpers. This is a readability cleanup, and inventing names for "no namespace" or "no error" would add indirection without clarifying anything. The existing comments near the xmlns attribute already explain why the default namespace goes out as a plain attribute. They stay as they are. The catch paths that pass the caught throwable to closeFinally don't change either. This touches only the success-path calls and the namespace-less attribute calls, not the set of attributes written or the order they're written in. Nothing outside this file needs to change, since method signatures and behavior stay the same.

For testing, I want to pin down that the output is unchanged. Exporting a small list of waypoints to GPX should still produce a gpx root element with version, creator, xsi:schemaLocation and xmlns attributes, all unprefixed except schemaLocation. Exporting to KML should still produce the kml root with its schemaLocation and xmlns, plus a single Folder. That Folder should still be present when the list is empty. Comparing exported GPX, KML and CSV files against the previous output for the same input would confirm the cleanup is purely cosmetic.